The editor activity records usage events by calling the usage tracker directly under its own event-group name. Event tracking should instead go through the SDK's shared sign utilities, so the activity doesn't own a separate tracking path or group constant.

Right now trackEvent in ZSSDKEditorActivity calls UsageTracker.logEvent with SIGN_EVENT_GROUP, a constant defined in the companion object as "SIGN_SDK_GROUP". That ties the activity directly to the usagetracking package and keeps a group name here that probably belongs with the SDK's helpers. The doc comment says events are logged only when the user's tracking level allows it. I'll delegate to signUtils.trackEvent(eventName), then drop both the UsageTracker import and the constant. I still need to check that signUtils.trackEvent applies the same tracking-level gate and logs under the same group, so recorded events don't change.

Before deleting SIGN_EVENT_GROUP, I have to search for other references, including Java callers through the companion, since bindFieldValue shows Java does use it. logEvent stays as it is. A test should confirm that trackEvent forwards the exact event name to signUtils.